Several places that gate keyboard handling, such as player movement and actions, the interact key and the panel hotkeys, each repeat the same pair of checks: a focused HUD text field, or the open dev console. The copies can drift apart and let typed keys leak into gameplay. The question "is the UI holding the keyboard?" should be asked in a single place.

Right now, in PlayerActor, canModifyState ANDs together several conditions. Two of them, !isTextInputActive() on the HUD stage and !getDevConsole().isOpen(), also appear word for word in InteractButton and in the allowHotkeys check of XpHealthBar. If another capture source is ever added, such as a second console or modal, every caller has to remember to add it. I'll put the pair behind one GameHud method, isCapturingInput(). It returns the HUD text-field check OR'd with the open dev console. Each caller then negates that single call and keeps its own extra conditions.

I'm leaving isTextInputActive() public and unchanged, because the new method builds on it and other callers may still want just the text-field meaning. The logic stays the same as before: !(a || b) equals !a && !b. This means the extra checks like ChatWindow, nextActionTime and LOCKED_MOVEMENT keep working as they do. A test should show that movement, the E key and the hotkeys are blocked both while a HUD TextField has focus and while the dev console is open, and that they all work when neither is true.